The two synchronous version getters in the Face ID module, jsmethod_getSdkVersion_sync and jsmethod_getSdkBuildInfo_sync, store the SDK value in a temporary local before wrapping it. The module should read cleanly and match the tidy-up going through the OCR module. What scripts receive must not change.

Right now jsmethod_getSdkVersion_sync asks FaceIdManager.getInstance(activity()) for getSdkVersion() and puts the string into a local sdkVersion. It then builds a ModuleResult from that local. jsmethod_getSdkBuildInfo_sync works the same way with getSdkBuildInfo(). Neither local is used for anything else, so each is just noise. The Javadoc above the first method says it returns the SDK text directly with no status object, and that still holds.

I'll pass each getter call straight into the ModuleResult constructor. The OCR module gets the same treatment: token locals are inlined, the redundant new String copies go, and the blackImagePath temporary is dropped. The order of calls and the value handed back stay exactly the same. That includes the case where the SDK returns null, which still goes into ModuleResult as before. A test should check that both sync methods still return the SDK's raw strings.